Several local names in the library fragment no longer say what they hold, and this makes the shelf code harder to read and review. In the type-8 recommendation handling, the counter that decides how many recommended books get inserted is named as if it were a position in the list. The event handler's parameter is named after a sex-setting event even though it receives any MessageEvent. A caught exception is named "ignored" even though it is printed. The names should match what each value does. Behaviour must stay exactly the same.

The type-8 branch keeps an int called bookIndex. On the first shelf it is set to recommendBooks.size(). Otherwise it starts at 0 and goes up by one for each old recommended book the iterator deletes through CollBookRepository and removes from localBooks. It then serves as the upper bound of the loop that inserts recommendations, and that loop breaks early when i reaches recommendBooks.size(). So the value is a count of insertions, not an index. The comment above it already calls it "the number of recommendations to insert". Calling it insertCount makes the name agree with that comment, and I will update the comment to use the new name. I thought about leaving the name and explaining it more in the comment, but the wrong name would still mislead anyone reading the loop bound.

The subscriber onMessageEvent(MessageEvent eventSetSex) only checks getCount() == 1 before it calls updateAdVisibility. Nothing in it concerns sex, so the parameter becomes event. In the ad-zone block, the catch variable named ignored is not ignored, because it has printStackTrace called on it, so it becomes e. The catch around updateAdVisibility in the subscriber stays named ignored, since that exception really is swallowed, as its comment says.

These are local renames only. No signature, annotation, condition or bound changes, and onMessageEvent keeps its name and parameter type, so EventBus dispatch is not affected. I still need to check that the Java file compiles and that no other reference to bookIndex is left in that scope. A test for the type-8 path is still useful: insertions on a first shelf should equal recommendBooks.size(), on a later refresh they should equal the number of old recommendations removed, and they should never go past the list's size.